If the article database can't be opened the first time the app asks for it, for example because something is in the way at its path, the app seems to stay broken even after the obstacle is gone. A later request should open the database normally, so the app recovers without a restart.

Today `getDaoMaster` builds and caches a master whenever `daoMaster` is null. Its comment promises that a failed construction returns null and the next call tries again. But it never checks whether `getDatabase` actually produced a database. When opening fails, the master is probably built around a null database and cached anyway. Every later call then returns that unusable master instead of trying again. I'll make construction depend on `SQLHelper.getDatabase(c, db)` returning non-null, so a failed open leaves `daoMaster` null. I'll also widen the comment to cover a failed open. Guarding before construction is simpler than detecting and discarding a bad cached master afterwards. I still need to check that `getDatabase` doesn't cache its own failure in the static `database` field.

The test blocks the database path with a directory made by `mkdirs` and calls `getDaoMaster` once. It then deletes the directory and expects a second call to give a working session whose `ArticleDao` counts zero rows. That proves a fresh, properly created database.